The tuner screen behaves as if every build were the "ultimate" flavor. The literal "ultimate" is baked into the controller's checks. As a result, the tutorial button is hidden or shown according to "ultimate" and not the build being run. Family tabs and the family-based tuning selector always appear. The basic instrument list only matches instruments named "ultimate" or "ultimate" plus one digit. A banjo or other single-instrument build therefore shows the wrong UI and an empty or wrong instrument list. Each flavor should get its own behaviour, decided by the flavor it was built as.

Right now TunerController compares the literal "ultimate" against things instead of the actual build flavor. The tutorial check, `"ultimate" !in Constants.FLAVOR_WITH_TUTORIAL`, gives the same answer in every build. The family-tab block and `showTuningSelector` guard on `"ultimate" == "ultimate"`, which is always true, so the full family UI is forced on everyone. In the basic selector, the regex `ultimate[\d]?` decides which instruments are listed and whether headers appear (`maxInstruments` is true when more than one matches). Any flavor whose instruments are named after itself, like "banjo", would see nothing matched there.

The fix is to read the flavor from the generated `BuildConfig.FLAVOR`, which means importing `com.t4a.guitartuner.BuildConfig`. I use it in all five places: the tutorial membership test, the two equality checks against "ultimate", and both regexes, which I build with string interpolation as `${BuildConfig.FLAVOR}[\d]?`. I could instead add a helper such as an `isUltimate` constant, or a per-flavor resource boolean. But the instrument filter needs the flavor name itself, and the same pattern appears in the view model and the fragment. So going directly through BuildConfig keeps every site consistent. I also update the comment above the regex so it describes the flavor name in general, using "banjo" as the example.

A few edge cases. Interpolating the flavor into a regex is only sound while flavor names contain no regex metacharacters. Plain lowercase names are fine, but this is worth a look if someone adds a flavor with a dot or similar. The `[\d]?` still allows at most one trailing digit, so "banjo2" matches and "banjo12" does not, as before. For the ultimate flavor itself, behaviour should be identical to today. Other sites need the same treatment: TunerViewModel's reset path indexes `DEFAULT_INSTRUMENT["ultimate"]`, and TunerFragment's `buildBasicTuningSelector` uses the same hard-coded regex. Both should switch to `BuildConfig.FLAVOR`. Every flavor then needs an entry in `DEFAULT_INSTRUMENT`, or the `!!` will throw. That probably still needs checking.

Tests should pin down the matching rule for a non-ultimate flavor. "banjo" and "banjo2" should be listed, "banjo12" and other families' instruments excluded, and headers should appear only when more than one instrument matches. Tests should also confirm that the tutorial button's visibility follows membership in `FLAVOR_WITH_TUTORIAL`, and that family tabs are built only when the flavor is "ultimate".